In the zone bypass settings list, tapping a row's switch does not reliably toggle that zone. Every row reads and writes one bypass state that the adapter shares across all rows. Tapping one zone flips the state seen by every other zone, and whichever bypassed row was drawn last decides what the first tap anywhere does. As a result, a tap can send the wrong on/off request for a zone. Each row's switch should act on its own zone's current bypass status.

The adapter keeps a single boolean, m_bIsEx, for the whole list. getView sets it to true whenever it draws a row whose status has bit 0x04 set and never resets it to false. The click handler on m_tvEn checks it and then flips it. So the first tap's direction depends on whether any bypassed row has been drawn, not on the tapped zone. Each later tap inverts the shared value no matter which row is touched. The callback then reports "F" or "T" for the wrong zone state.

The per-zone truth already lives in m_listStatus, and getView already tests (m_listStatus.get(position) & 4) == 4 to choose the switch drawable. I'll use that same test in the click handler. A bypassed zone sets switch_off and reports "F". Any other zone sets switch_on and reports "T". Then m_bIsEx has no remaining purpose and goes away. I considered keeping a per-position boolean array instead. That would only duplicate m_listStatus and could drift from it.

One consequence is that the handler never updates m_listStatus. A second tap before the list is refreshed sends the same request again. I need to check that whoever handles onVideoCallBack updates the status list and calls notifyDataSetChanged, so the next tap goes the other way. A test should check that tapping a row whose status has bit 0x04 set reports "F" with that row's position, that tapping a row without the bit reports "T", and that neither result depends on the order rows were drawn or tapped.